Inside the download success callback in AwakenSdk, the code that unpacks the wake-up model is hard to read. The path to the eimasr folder and the File built from it have throwaway names, `sb1` and `destDir1`, which say nothing about what they hold. That makes the extraction, path-containment and rename-to-model steps harder to review. Please give them names that state their purpose. Extraction and model setup should behave exactly as they do now.

In `onSuccess`, the code builds the string `context.getFilesDir() + "/eimasr"` and stores it as `sb1`. It wraps that in `destDir1` and creates the folder if it is missing. It then reuses `sb1` and `destDir1` for three things: the canonical `basePath` used in the prefix check on each zip entry, the per-entry target path, and the later listing and rename into `eimasr/model`. The names read like a leftover StringBuilder and a numbered copy. A reader has to trace back to learn that both mean "the model extraction root". That matters because the containment check and the rename both depend on this one folder.

I'm renaming only these two: `sb1` becomes `modelDirPath` and `destDir1` becomes `destDir`. Every use is in this callback, so no other code needs to change. I'm not introducing a shared constant or helper for the eimasr path. `isModelExists` probably builds the same path on its own, and that needs a check before any merge, so I'm keeping the scope narrow. I'm also not touching the other oddities, such as `name_model` or the regex-based `split(".zip")`. Behavior must not change, so any existing test of extraction (normal entries land under eimasr, a "../" entry aborts, the matching folder becomes `model`) should still pass unchanged. The main thing to confirm is that every former reference now uses the new names.